The ticket card binding class calls helpers with unclear names: a two-letter class for view mapping, another for setting text, and single-letter methods for running bindings, checking pending work, invalidating and field changes. Nobody can tell what it does without tracing each helper, and its comments refer to these same cryptic names. It should use the standard data binding library API directly, so it reads like ordinary generated binding code and matches its sibling binding classes. Runtime behaviour must not change: the same views, texts, visibilities and rebind timing.

Today TicketCardBinding builds its view array through q_2.i(view, 32, null, sViewsWithIds). It sets every text through u_2.w and overrides b(), f(), g() and j(int, int, Object). At the end of construction and in the detail setter it calls g() and l(). From their bodies these are clearly the binding run, the pending check, invalidate-all and request-rebind. b() copies and clears mDirtyFlags and applies values when mask 3 is set. f() reports whether mDirtyFlags is non-zero. g() sets mDirtyFlags to 2 and then calls l(). The class comment also says "inside b()", so a reader has to learn the mapping before the comment makes sense.

The real need is readability and consistency. The same cleanup is happening in other binding classes: FavouriteDividerBinding, ShareFavouriteBinding2 and WebPageBinding move to ViewDataBinding.mapBindings, TextViewBindingAdapter.setText, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. This class should follow the same pattern so the whole group reads alike. I could keep the short names and add comments instead. That would leave the overrides tied to names nobody recognises, and it is unclear whether those helpers cover the library contract exactly. Calling the library API directly removes that doubt.

Two call sites do more than swap a name. mapBindings takes the binding component first, so the call becomes mapBindings(null, view, 32, null, sViewsWithIds). I pass null for the component, and the slot count of 32 and the included-layouts argument, also null, stay as they are. The field-change override has a different parameter order in the library, (int, Object, int) instead of (int, int, Object). Since it only returns false, reordering the parameters cannot change behaviour, but the signature has to match or the override will not compile.

Everything else keeps its meaning. invalidateAll still assigns 2 rather than OR-ing it in, and the comment about assignment still holds. The detail setter still ORs in bit 1, notifies property 114 and asks for a rebind. executeBindings keeps its branch bits on the local copy only. The seats value still goes to ViewExtensionsKt.setSeats unchanged, even when null. TextViewBindingAdapter.setText probably skips the set when the text is unchanged. I need to confirm u_2.w behaved the same way, so text views do not see extra updates.

Other things need a look. CinemaDetailBinding must declare or inherit these abstract methods under the library names, or the @Override annotations will fail. The base class and the other subclasses of the same parent probably move in step, and I need to check that nothing else still calls b(), g() or l() on this type. The imports change from b4.q_2 and the u_2 adapter to ViewDataBinding and TextViewBindingAdapter, and the class comment should name executeBindings().

A test should inflate the ticket card layout and bind a detail model. It should then check that the cinema, date, time, title, pending and failed texts and the group visibilities match the model. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false, and setting a new detail should make it true again. It should also check that onFieldChange always returns false.